The helper that waits for the next started activity lives privately in the sign-in test helpers, but the session-expiry test also needs it and reaches into the sign-in helpers to get it. Make this waiting helper a shared test utility that any test can use, without changing what it does.

Right now SignInSupport.awaitStarted polls through AppTestSupport.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null, then returns that Intent. SignInSupport uses it at the end of its login flow, after the login button click. SessionExpiryTest calls it twice: once to catch the expired-session DialogActivity, and again after btnConfirm is clicked to catch the LoginActivity. The session-expiry test has nothing to do with signing in, so depending on SignInSupport for a generic "next started activity" wait couples it to the wrong place. AppTestSupport already holds the generic await, so the wait belongs there.

I'll move the method into AppTestSupport unchanged. That means the same polling loop and the same return value, so both tests behave as before. Then I'll have SignInSupport's login flow return AppTestSupport.awaitStarted() and switch SessionExpiryTest over, adding the app.AppTestSupport import it needs. I'm deleting the old copy rather than forwarding to the new one so there is a single implementation. Other callers of SignInSupport.awaitStarted probably exist and still need a look before the old method goes. No new test is needed. The existing assertions on DialogActivity and then LoginActivity already pin the behaviour down.